Saving a book as an Excel 97 file (type 11) drops its defined names, so the write reports itself as incomplete. Formulas that point at another sheet or use a defined name, such as "Other!B2*2" or "Total*2", do not come back intact when the file is read, and neither does the print area. Excel 97 files should keep defined names, built-in names like the print area, and cross-sheet references through a write and read, the same way the native format (type 17) already does, and such a write should report itself as complete.

Today, in `writeNames`, the loop skips entries with no name or expression. As soon as it reaches a usable name in compact mode, it calls `markDirty()` and returns, so a BIFF8 file gets no NAME records at all and the write returns false. Nothing in the globals writes the link tables either. In BIFF8, formula tokens reach other sheets only through EXTERNSHEET indexes, which point into SUPBOOK entries. Tokens refer to names by their position in the NAME list. Without those tables, and without names written in the order the tokens expect, a cross-sheet reference or a name reference cannot be resolved when the file is read.

My plan has two steps. Once the sheet records are written and the book is compact, I take the `LinkWriter` from `getCellWriter()` and call `finish()` on it, then `book.definedNames.rebuildIndex()`. I close the pending record with `endRecord()` and let `writeColumn(this)` write SUPBOOK, EXTERNNAME and EXTERNSHEET. This has to happen before `writeNames()`, because the tokens of the names already index those tables. Second, in compact mode, `writeNames` writes every entry through a new `writeBiffName`, keeping the list order. Writing the name's text definition, as the native format does, would not work, since BIFF8 NAME records must hold tokens.

Inside `writeBiffName`, I look a built-in name up in `CellData.BUILTIN_NAMES` and, when it is found, write its number as a one-character name with option bit 0x20, together with the hidden bit. The tokens come from `prepareFormula(name.expr, 0, 0, 15)`. I copy `length` bytes out of `textBytes` right away, because `prepareText` then reuses that buffer for the name. After the name length I write the token length, the sheet scope plus one, and zeros for the remaining fields, then the text and the tokens. One edge case needs a look: the null check now runs only outside compact mode, so I have to confirm that `rebuildIndex` leaves no null entries. Otherwise `writeBiffName` dereferences one. A name that is flagged built-in but missing from the table is written under its own name, without bit 0x20.

Elsewhere, `getWriteMode` must return 2 in compact mode, and `FormulaEncoder.writeInt` must write two-byte indexes. The reader needs to parse NAME, SUPBOOK, EXTERNNAME and EXTERNSHEET, and it must create the sheets before the first SUPBOOK. The round-trip test should check that "=Other!B2*2" evaluates to 14 and "=Total*2" to 21, that "Total" reads back as "Data!$A$3", that the print area survives type 11, and that the write returns true.